The search result screen in SearchResultFragment does not bind its views correctly. Its @BindView annotations point at unrelated layout resources, some of them in another package, instead of the view IDs for the title bar, list, swipe-refresh container and empty-state views. The title, results list, pull-to-refresh and empty message need to bind and work as intended.

Right now the five view fields in SearchResultFragment (mRlTitle, mRv, mSwipeLayout, mTvEmpty, mEmpty) are annotated with layout resource IDs. Four of them are fully qualified com.lorvario.dcloudnx.R.layout entries such as item_recommend_case and medical_science_item_live_voice. One is R.layout.common_search_item_search_all_simple. None of these are view IDs inside the fragment's own layout. Butter Knife will look up whatever integer those constants hold, which most likely leads to a missing-view failure at bind time or a wrong view with a bad cast.

The fix is to point each field at its proper R.id entry: rl_title, rv, swipe_layout, tv_empty and empty. I am using the local R class so the IDs resolve against this module's resources. The field names and types stay the same, so nothing that uses them needs to change. I still need to check that the fragment's layout really defines these IDs with matching view types, for example that swipe_layout is a VpSwipeRefreshLayout and empty is a LinearLayout, and that R is imported from the right package. A basic check is to open the fragment and confirm binding succeeds: the list shows, pull-to-refresh works, and the empty view appears when there are no results.